The LED commands identify themselves to the command executor with hard-coded strings such as "led" and "switch". This duplicates identifiers the executor relies on, and a typo or rename silently breaks dispatch. The commands should refer to the executor's shared category and action names.

SwitchLedCommand passes the literals "led" and "switch" to the NumericCommand constructor. Its siblings ChangeLedColorCommand and ChangeLedIntensityCommand do the same with "color" and "intensity". Whatever dispatches these commands, probably CommandExecutor, has to match the same strings on its side. Nothing ties the two together, so a mismatch would only show up when a command does nothing at runtime. I will replace the literals with CommandExecutor.COMMAND_CATEGORY_LED and COMMAND_ACTION_SWITCH and import CommandExecutor. Putting the identifiers on the executor keeps them next to the code that interprets them.

The values must stay exactly "led" and "switch", because any other code that still uses the literal strings has to keep matching. That code still needs a look. The color and intensity commands get the same treatment so the LED family stays consistent. A test should build SwitchLedCommand(true) and SwitchLedCommand(false) and check that the category and action equal the constants and that the parameter is STATE_ON or STATE_OFF.